Expanded project rows misbehave after being rebound. Each rebind stacks one more divider on the inner product list, so the lines get thicker. An expanded row can also stay out of the recycle pool after it is collapsed. Rebinding should leave one divider, and collapsing should make the row recyclable again.

Right now setUpRecyclerView adds a new LineBreakItemDecoration to productRecyclerView every time it runs. When an expanded row is rebound, it runs again on the same inner RecyclerView, so decorations pile up and the dividers draw several times. setProductsExpanded also calls setIsRecyclable(!expanded) on every call. RecyclerView counts these calls in nested pairs: each setIsRecyclable(false) has to be matched by a setIsRecyclable(true). So calling expand twice and collapse once leaves the holder non-recyclable, and extra true calls cannot drive the count below zero.

For the divider, I add it only when getItemDecorationCount() is zero. That is simpler than keeping a reference and removing the old decoration, and this view probably adds no other decoration to productRecyclerView, though that still needs a check. For recyclability, I call setIsRecyclable only when isRecyclable() equals expanded, meaning the state actually changes. Tests should check that two binds leave one decoration, and that expand, expand, collapse leaves the holder recyclable.